Dragging the crop box so its left or top edge would pass the image's edge makes it jump back to an earlier, shifted position instead of simply not moving further that way. Also, building the crop view from a layout that sets an image source fails. Both should behave sensibly: the box stops at the edge, and the view builds.

Today the drag handler checks whether posLeft or posTop is already past positionImageX or positionImageY before it applies the move. So one drag can carry the box past the edge, and the next one resets it to rectKotak, which the comment describes as the last drawn box shifted 5 px up and left. I want to test the position the move would produce and handle each axis on its own. A move that would put the left edge before positionImageX leaves posLeft and posRight unchanged, and likewise for top and bottom, while the other axis still moves. The test should drag left past the edge and check that the box handed on stays the same as before. A later drag to the right should then move it by exactly that amount.

The other problem is setImageDrawable. The base ImageView constructor calls it when the layout gives a src, before this class's properties are initialized, so calling initialize() there runs too early. Posting it, as the constructor already does, defers it. A test should build the view from an attribute set with android:src and check that its drawable is set.